Loader styles are selected across the app with bare integers: 0 means the circular loader and 1 means the Lottie animation. Readers can't tell which style a call requests, and a mistyped number still compiles. Every default and call site should name the loader style it means, with no change in behaviour.

Today toggleActivityLoading in this extensions file defaults type to 0. The same literal sits in HomeActivity.toggleHomeActivityLoading, BaseContainerActivity.loadGeneric, the loaderStyle defaults in BaseUnicoCheckFragment, SMSTokenFragment and BaseCEASMSFragment, and CEAGenericLoading.loaderType itself. Callers that want the animation pass 1. The meaning of these numbers only shows up inside CEAGenericLoading, whose loaderType is documented as switching between circular and Lottie. CEAGenericLoading already exposes CIRCULAR and LOTTIE, so I reference those instead of adding a new enum or annotation. Keeping the parameter an Int leaves every signature and the Pair<Int, String> arguments stored in fragment bundles untouched.

The risk is only that the constants might not equal 0 and 1. I should confirm that before swapping them in, or the defaults silently change style. The imports go in each touched file other than CEAGenericLoading itself. I also want to grep for any remaining literal loader types in files I haven't opened yet. A small test should pin that the default type resolves to CIRCULAR and that CIRCULAR and LOTTIE keep their expected values.